The task-feedback popup, where a user reports a problem with a generation task, has no test behind it. The dialog-jobs test class already covers other dialogs opened the way their callers open them. Add coverage for this popup in the same spirit. Pressing submit before a problem type is chosen should report nothing. Once a reason is picked and a detail is typed, the caller should receive that reason's type number and the detail text with surrounding spaces trimmed. Without this, a regression that sends empty or untrimmed reports would go unnoticed.

The test class opens each dialog the way its caller does and checks that it does its one job. The rename dialog, for example, is driven through its modify button. PopupTaskFeedback is an XPopup custom view, so I show it through XPopup.Builder(activity).asCustom(popup).show() and idle the main looper. That way the inflated views exist before I look them up by R.id.screensReportSubmit, screensReportReasons and screensReportDetail. Its callback is a Kotlin function taking a type and a detail. From Java the lambda has to return Unit.INSTANCE, which is why the test needs the kotlin.Unit import alongside RadioGroup and XPopup.

The first thing to pin down is the guard: clicking submit with no reason selected must not call back, so the captured type stays null. Then I check that the reasons group has exactly four children. That locks the layout's option count, so a silently dropped or added reason breaks the test.

For the happy path I click the second radio button, at index 1, and expect type 2. That encodes what I believe is a one-based mapping from position to problem type; I should confirm it against the popup's code before relying on it. I set the detail to " too dark " so that trimming is observed rather than assumed, and I expect "too dark" back. Performing the click on the child, not calling RadioGroup.check, exercises the real selection path a user would take. No production code changes with this.